The two tappable cards in the button row call their own surface helper directly, while other screens such as the template list and the licence banner are moving to one shared card call. Both button-row cards should go through that shared path too, keeping their 16 dp rounded corners, 4 dp elevation, click handling and content unchanged. That keeps card rendering consistent and maintained in one place.

Inside ButtonRowContent, the composition branch draws two cards through SurfaceCards.surface. The first gets a modifier from ComposeInputHelpers.applyTaggedModifier, which wraps firstCardModifier, firstRole and the remembered CardClickHandler. The second wraps fillWidth with secondRole and the remembered SecondCardClickHandler. Each uses CornerShapes.createCorners(16.0F), color 0L, a null border and 4.0F elevation. The first card's content is a remembered FirstCardContent lambda and the second's is ComposablePresets.fourthPreset. Both pass 1769472 and 28 as the changed and default flags. A 24 dp Spacer sits between them, and endNode closes the row. Related files are also moving their cards to ComposeJava.card, so this file should not stay on a separate helper.

The fix is to call ComposeJava.card instead, passing exactly the same arguments, and to leave the remembered handlers and the spacer alone. I am not adding a new wrapper, because the shared entry point already exists and gets used elsewhere. I still need to confirm that ComposeJava.card takes this parameter order and treats the 28 default mask the same way. If it does not, the shape, elevation or content would shift quietly. A rendering or UI test should check that both cards still show 16 dp corners at 4 dp elevation, that tapping each one fires its own click action, and that the skipToGroupEnd branch is unaffected.